Several Robolectric tests edit the served content documents before or during a run. Examples are adding similar events to events.special.xml, adding a list card to highlights.xml, changing dashboard.xml, and adding locations to the hours index. Each test does this by hand with the same read-whole-file, replace-text, write-back-as-UTF-8 steps and its own NIO imports. The repetition is noisy and easy to get subtly wrong. I want one shared, clearly named way for any test to edit a content document, the way a server-side edit would. Test behaviour should stay the same.

In CardDetailsTest, each application subclass overrides prepareContent. SimilarEventsApplication and TwoListsApplication both turn a File into a Path, read all bytes as a UTF-8 string, apply a single String.replace, and write the result back as UTF-8 bytes. VisitTest, LocationHoursTest and FramesTest repeat the same three steps. Because of this, every file imports StandardCharsets, Files and sometimes Path only for this purpose. The cause is simply that no shared helper exists.

All these classes already extend or reference TestMetApplication, and it already owns content preparation through prepareContent. So I'm adding a public static replaceIn(File document, String target, String replacement) there. Making it static lets the subclasses call it unqualified, and FramesTest can call TestMetApplication.replaceIn on its document mid-test. I'm not adding a base-class hook that takes a map of replacements. FramesTest chains two replaces on one file, and calling the helper twice in a row is simpler and behaves the same. The helper keeps String.replace semantics, so every occurrence is replaced and a missing target silently leaves the file unchanged, just as before. It keeps UTF-8 in both directions and throws IOException like the callers did. One small point: FramesTest now reads and writes the file twice instead of once. That is harmless for a test.

Once the calls are swapped, CardDetailsTest no longer needs the StandardCharsets, Files and Path imports, and the other test files drop their own NIO imports. TestMetApplication gains the StandardCharsets import. No new test is needed. The existing CardDetailsTest cases for similar events and two lists should pass unchanged, since the helper performs the same read, replace and UTF-8 write as the old inline code.